Renaming an element from the structure tree is unreliable. Selecting an element in the tree should show it in the property view, and both the tree's popup "Modify Name" and the F2 key should rename the model element itself. Today the typed name does not reliably reach the element: a right-click can leave the popup's commands working on another view, and after one rename the node no longer stands for its element, so a second rename fails. Users expect to rename the same element from the tree as often as they like, with the new name on the element each time.

The structure tree is built on a DefaultTreeModel subclass, StructureTreeModel, with one node per model element. When the tree's cell editor finishes, Swing calls valueForPathChanged. The inherited version puts the typed string into the node as its user object. So after one edit the node holds a plain string instead of its element. The element may get renamed once by the project view mode, but the next F2 or "Modify Name" edits a node that no longer knows its element. There is also a timing problem. TreeViewAccess.updateUI calls the tree's updateUI right away, and the modes call it from the cell editor's events while the tree's UI is still ending the edit. Rebuilding the UI in the middle of that is probably what leaves the tree in a bad state.

My fix is for the model to keep the node's element and only redraw it, by overriding valueForPathChanged to call nodeChanged. The mode already renames the element, so the model should not also store the name. I could instead change the editor so it hands back the element. That would mean both the editor and the mode know how to rename, and the model override is a smaller change. For updateUI, I move the call into SwingUtilities.invokeLater so it runs after the edit is over. The popup needs one more thing. It acts on the view that has the focus, and pressing the right mouse button does not give the tree the focus. So TreeUIView's mouse listener requests focus on every press, not only on left clicks. The diagram list uses a similar popup path, and there I check for the right button through a new MouseEventFilter.hasPlatformModifier instead of isShortcutKeyDown. With that, the clicked row is selected and the popup opens on the same gesture.

Some edge cases. Renaming several times in a row is exactly where the old user-object swap broke, so the test must repeat the rename. F2 has to open the editor on the selected row. Ending the edit should behave like pressing Enter, which is stopEditing, not cancelEditing.

The test creates a class named "Old" in a new project, selects it in the tree, and checks that the property view shows that element. Then it focuses the tree and clicks "Modify Name" from the class popup menu built by PopupMenuFactory. It types "Popup" into the editor's text field, stops editing, and asserts the element's name. After that it sends F2 twice, with "KeyOne" and then "KeyTwo", and asserts the name after each one. Each time it also checks that the tree really is editing.